The About screen's language handling uses bare numbers (1 and 2) to mean Hebrew and English, both in the fragment's language toggle and in the adapter's text-direction logic. That is hard to read and easy to get wrong. The language values should read as what they mean, with the toggle and the LTR/RTL behaviour exactly as before.

Right now `AboutFragment` builds `AboutUsAdapter` with a literal 1 for the starting language. `changeLanguage` checks `getCurrentLang() == 1` and calls `updateLang(2)`, otherwise `updateLang(1)`. The adapter already compares `curLang` to `HEBREW` when it picks the text, but uses a literal 2 to decide on LTR in both `onCreateViewHolder` and the bind path. So the same idea is spelled two ways. I'll use `AboutUsAdapter.HEBREW` and `AboutUsAdapter.ENGLISH` everywhere. This only works if `HEBREW` is probably 1 and `ENGLISH` is 2, so nothing a caller sees changes. I'll check both values before relying on that.

The edge cases stay as they are. Any value that isn't `HEBREW` toggles to `HEBREW`, and any value that isn't `ENGLISH` lays out RTL. I'll update the comments to name the constants. `HEBREW` is also compared against `viewType` in `onCreateViewHolder`, so sharing a value with a view type needs a look. A test should cover three things: the adapter starts in Hebrew, each toggle flips between the two languages, and text items are LTR only in English.